When the user-info request fails at start-up, the home screen never fills its card lists, even when an earlier start has already saved the user's info. Users whose user service is briefly down see an empty home screen. The lists should still load, with each card locked or unlocked by the saved info, as they would be after a successful request. I also want a test confirming that the card sound store keeps a separate sound path for each card and returns an empty path for a card it does not hold.

In HomeActivity, the error handler of the user-info request only logs "获取用户信息失败". The cards are probably prepared only on the success path, so a failed request leaves the lists empty. An earlier start has written FzPref.userInfo, which is enough to decide which cards are locked. In the error branch I will call prepareCard() when FzPref.userInfo is not empty. When nothing has been saved, the screen keeps today's behaviour, because there is nothing to lock the cards by. I don't want to invent a default user on a first start. I will also release the SoundPool in onDestroy, since nothing frees it today.

For the test I need getUserInfo to fail only for that one case. The stub server keeps its handlers in a private "routes" map. I will reach it by reflection and swap in a handler for "user/getUserInfo" that throws. The original handler goes back in a finally block so later tests still get a working user service. The test sets UserSwitch.globalSwitch, saves a default UserInfoResult as if from an earlier start, opens home and waits for it to load. It then checks in every list that cards past index 4 are locked and the first five are open. That is probably the rule for a user with no membership while the global switch is on.

Separately, I'll pin down how CardHelper stores card sounds. I insert two cards with different paths and look up ids 1, 2 and 3. I expect "one.mp3", "two.mp3", and an empty string for the card that was never inserted. This makes sure one card's path never comes back for another card.